The league screen still uses the old competition API. The competition type, its fields and methods, the game-state holder and the combo controller constant now have readable names elsewhere in the project. The screen that lists leagues and cups, shows standings and fixtures, and steps through rounds and groups must build against those names, as sibling screens already do. It must behave exactly as before: the same competitions listed, the same starting round, the same cup detection and the same group clamping. Only names change, not behaviour.

Today this screen holds its current competition in a static field of the old competition type. It reads fields such as the id, the competition type, level, locale, start year and group count through the old prefixed names. It calls methods like p_GetNextRound, p_GetNoofRounds, p_IsFriendly, p_IsThisCurrentCupRound, p_IsCupFinal and p_AllFixturesPopulated, and the static helpers m_SelectById and m_SortListBy. It reaches the player through bb_.g_player and sets up the league combo with c_ComboController.m_SHELL. Other screens, such as the animated league table, the end-of-season table and the fixtures screen, already move to TCompetition with camelCase members, bb_gamestate.g_player and ComboController.SHELL. So this file has to follow or it will no longer line up with its neighbours.

I am going to do a straight rename, not an adapter or a set of forwarding methods on the old type. The sibling files go straight to the new names. Keeping two spellings of the same competition API alive would let the old one creep back. Every use maps one to one: m_id becomes id, m_comptype becomes compType, m_startyear becomes startYear, m_groups becomes groups, m_locale becomes locale, m_level becomes level, and the p_ and m_ methods become their lower camel forms. The static field type and the m_SetCompetition parameter type change together, so m_SetCompetition2 can pass either the club's actual league or the result of TCompetition.selectById without a cast.

The logic must stay the same, so I keep each condition word for word and change only the names. A next round of 0 still falls back to the number of rounds. A competition type of 1 still switches on cup mode. The filter in m_SetUpLeagues keeps its three branches. Cups need the debug tweak, or they must be non-friendly and either on the current cup round or at a fully drawn final. Leagues of type 0 need full fixtures and a start year no later than the current year plus one. Type 4 is listed like a league but without the year check. The sorts still bracket the loop, 13 before it and 1 after it, and p_Finished still runs before m_SetCompetition2. m_OnButtonChangeGroup still clamps between 1 and groups and passes group - 1 to the standings.

Some references are unchanged in this pass and need a look. c_TCompetition.m_glist is still used for the count and for p_Get6 in m_SetUpLeagues. m_lfixturelist is still read from each competition. The item returned by m_leagues.p_Get6 in m_OnToggleLeague is still compared through m_id. Whether these still resolve depends on how the competition class and the list class are renamed elsewhere. I will check that the static list lives where this code expects and that the league list's element type matches what p_AddLast18 now receives. Calls into c_UIScreen_Leagues, c_LayoutController_Ratings and the fixtures and standings controllers pass the competition through. Their parameter types probably need to accept TCompetition too.

Other helpers on the player's club, such as p_GetActualLeague, keep their names in the sibling files. So I only change the holder of g_player, not the calls chained after it. The same applies to m_tla on the club used for the tab title.

For tests, the important thing is that behaviour does not move. A check should build a few competitions and confirm the right ones are listed: a cup on its current round, a friendly cup, a league starting two years out, and a type 4 competition. It should also confirm that a league with no next round opens on its last round, that cup mode turns on only for type 1, and that group stepping stays clamped to the range from 1 up to the group count.